When the Facebook profile request after login fails, either with an error response or with an exception such as a missing "id", the SDK session stays logged in. The next login attempt then reuses the broken session and fails again instead of offering a fresh sign-in. A failed login should leave the user able to sign in again cleanly.

Right now both failure paths in the profile callback behave the same way. One is `response.getError() != null`, and the other is the catch block that covers a null object or a missing "id". Each path only sends `notifyFaceBookLoginFailed` with `RESULT_FAILED`. Nothing resets `LoginManager`, so a revoked or otherwise bad token probably stays cached and gets picked up on the next attempt. I'll call `LoginManager.getInstance().logOut()` on both paths, before the failure notification. That way, when the native side reacts to the failure, the SDK state is already clean. I'll also update the catch-block comment to say this.

Logging out inside the callback is simpler than checking or clearing the token at the start of each login. It also only touches sessions we already know are broken. A test should first log in with a token the profile request rejects and assert `RESULT_FAILED`. It should then log in again and check that a new login screen appears and the flow continues normally.